The shared data-binding variable that item layouts bind their row model to is called `announcementUiModel`, even though it carries lineups, technical stats, bets, schedules and more. Rename it to `m` throughout the project so the generic name fits every layout that uses it.

Right now every view holder here, `TitleViewHolder` and `ContentViewHolder` in `SubstitutesLineupAdapter`, calls `binding.setVariable(BR.announcementUiModel, model)` and then `executePendingBindings()`. `setVariable` matches by id. If the layout doesn't declare the variable under that name, it returns false and the row silently shows nothing. So this can't be a partial rename. Every layout's `<variable name=...>` has to change along with every caller. That includes the other adapters, `BetTypeItemView`, and the checked-in binding impls that compare `BR.announcementUiModel == variableId` and notify `BR.announcementUiModel` in their setters.

I'm renaming the id rather than switching to typed setters like `setBetItem`, because the adapters share a generic bind path that only knows the `BR` id. The comments that quote the variable name need to follow as well. Any layout still declaring `announcementUiModel` would lose its `BR` constant and fail to compile, or bind nothing. A check should assert that `setVariable(BR.m, model)` returns true for each row layout.